ScanInitiator hard-codes the javax.ws.rs ProcessingException in its SCIM search error handling. As the project's REST client dependencies move on, probably to the Jakarta namespace, connection failures may no longer be caught and reported as a clear server error. It should handle whichever ProcessingException the client actually throws.

Today the search call on the connector from setupConnector is wrapped in a catch for the fully qualified javax.ws.rs.ProcessingException, and rethrowServerErrorException takes that same type. It turns the failure into a ServerErrorException whose message names the SCIM URL and the root cause. If the SCIM client throws a ProcessingException from a different package, the catch no longer matches. The exception then escapes unconverted, and callers lose the "connection to URL failed" message.

I will refer to ProcessingException by its simple name in both the catch clause and the helper's parameter, and bind it through an import that matches the package the client library uses. That keeps the package choice in a single place instead of in two inline qualifiers. The other changed files probably make the matching dependency and import updates, and I still need to confirm the import resolves to the same type the connector throws. A test should simulate a connection failure during the Users search and assert that a ServerErrorException comes out, with the cause message when the wrapped exception has a cause.